Callers that attach arguments to fragments and dialogs use several differently named extension helpers: setParams, putArgs and arguments. It is unclear which one to use, and the arguments name reads like the Fragment property. We want one consistently named helper used everywhere.

In SimplePermissionManager, the code creates a PermissionTipsDialog and calls setParams with PARAMS_KEY_FIRST_TIP paired to the current tip. Elsewhere, NewUserVideoFragment and RingtoneListFrag call putArgs. PermissionRequestAgainDialog calls an extension named arguments, which is easy to mistake for Fragment.arguments. All of them appear to do the same job: put key/value pairs into the fragment's argument bundle. Three names for one helper is the problem. I am settling on withArguments in callshow.common.util.ext, because it reads clearly and does not collide with the framework property. Keeping one of the existing names would either stay vague (setParams, putArgs) or keep the shadowing confusion (arguments).

Each call site needs only its import and its call renamed. The arguments passed stay exactly the same. The ext file itself, and any other callers of the old names, still need a look so that nothing references a removed helper. A test should check that a dialog built through withArguments still finds PARAMS_KEY_FIRST_TIP in its bundle.